The news panel still calls the old news cache and adapter methods. Since the cache and list adapter APIs were reworked, those calls no longer match. Clicking a news row should still open its detail view, and a news update should still refresh the visible list.

Today `NewsPanel` does two things through those APIs. On a row click it looks the item up in the application cache with `getNewsItem((int) id)` and then builds an intent for `NewsDetailActivity`. When news arrives it calls `adapter.reload()` on the current `NewsListAdapter`. The cache now exposes lookup as `findById`, and the adapter reacts to fresh data through `onNewsUpdated()`. So I point both call sites at those names and keep the logic around them unchanged.

The existing behaviour stays. The id is still cast to int, so ids outside int range still truncate, as the comment notes. A missing item still returns quietly, and a null adapter still returns early. I am not reworking the lookup key here.

A test should check two things. A click on a cached id starts the detail activity, and an unknown id does nothing. Other callers of the old methods probably need the same update, and I still need to check for them.